In BaseActivity2, the branch that hides the progress dialog keeps the dismissable dialog in a local named `fragment2`. The name is unclear and suggests a second fragment exists when there is only one. Please give it a plain name so the dismissal path reads clearly. Behaviour should not change.

In the hide branch, the code looks up the dialog by the "progress" tag in the support fragment manager and casts it to ProgressDialogFragment?. If that finds nothing, it falls back to pendingProgressDialog, which it then clears. If it has a dialog, it calls dismissAllowingStateLoss so hiding still works after state is saved. The local holding this is named `fragment2`. No `fragment` is declared in this else branch, so the suffix means nothing here and makes readers look for a first fragment.

I'll rename it to `fragment` in the declaration, the null check and the dismiss call. The name is scoped to the else branch, so it should not clash with anything in the show branch. That is still worth confirming when I compile. Lookup order, clearing pendingProgressDialog and the state-loss-tolerant dismiss all stay the same. There is no new behaviour to test, so it only needs to build and pass the existing tests.